The background tasks that write to the translation database have misleading field and constructor names. Each one keeps its TranslationRepository in a field called `session`. The favorite-setting task goes further: its target id is called `languageId` and its boolean is just `flag`, which makes it look like it works on languages rather than marking a translation as a favorite. Anyone reading or calling these tasks has to guess what the values mean. The names should say what they are, consistently across the insert, delete and favorite tasks, with no change in behaviour.

SetFavoriteTask takes a TranslationRepository, an int and a boolean, and keeps them in `session`, `languageId` and `flag`. In invokeSuspend it reads `session.database`, casts it to TranslationDatabaseImpl, and asserts it is not on the main thread. It then acquires the shared `flagStatement` and binds the boolean as 1 or 0 to parameter 1 and the id to parameter 2 before the transaction begins. The task is about favoriting, so the id is probably a translation id, and the name `languageId` (and the matching comment) misleads. `session` is also a poor name for something that is a repository. The same `session` name appears in DeleteLanguageTask, InsertLanguageTask, InsertTranslationTask and DeleteTranslationTask.

I will rename the fields and constructor parameters to `repository`, `translationId` and `favorite`, and update the binding comment to match. The other four tasks get the same `session` to `repository` rename so the family reads consistently. I am only renaming, not changing the constructor signatures or parameter order. Callers that pass values by position keep working. Only code that reads the public fields by name needs updating, and I still need to search the project for reads of `.session`, `.languageId` or `.flag` on these classes. I will leave `flagStatement` on TranslationDatabaseImpl alone, since renaming it reaches into another class and is not needed here.

The main risk in a rename like this is swapping values by mistake. The bind order must stay favorite at index 1 and id at index 2. Each `create` override must pass the same three (or two) values to the new instance, in the same order as before. A test should check that SetFavoriteTask binds 1 or 0 for true or false and the given id at position 2. It should also check that `create` produces a task with identical `repository`, `translationId` and `favorite`.